RemoteActionInfo cannot be read or written: its message metadata has blank field names and an empty schema. Its values (enabled, code, delay, count, handler action type) are lost when the message is serialized or parsed. It should round-trip its fields and report itself initialized.

Right now `dynamicMethod` answers ordinal 2 with `newMessageInfo(DEFAULT_INSTANCE, "", objects)`, where `objects` holds five empty strings. The lite runtime has no schema to map fields from, so none of the five backing fields can be encoded or decoded. The switch also has no branch for ordinal 0, the is-initialized query, so that call falls to whatever the rest of the switch does. I supply the real field names `enabled_`, `code_`, `delayMillis_`, `count_` and `handlerActionType_` in declaration order, together with the matching schema string. I treat that string as an opaque generated table and keep it consistent with the order of the names.

I am adding ordinal 0 returning `(byte) 1`. The message has no required fields, so it is always initialized, and a constant is simpler than a computed check. ReminderEvent, AlarmEvent, BedtimeInfo, RoutineInfo, ProtoConfig, CitiesSnapshot and ClockSessionLog have the same blank metadata and get the same treatment. A test should set every field, serialize, parse back and compare each field, including default values, and assert `isInitialized()` is true.